Our JSON model classes name their keys with a home-grown `JsonName` annotation, which comes from two different packages, `json` and `serialization`. We want every model to use Gson's standard field-naming annotation instead. Wire keys such as "configurations" and "status" must stay exactly as they are.

Right now StatTitanDeviceResponse marks its two fields with `@JsonName`, imported from `json.JsonName`. The configuration field maps to the plural key "configurations" and the status field maps to "status". The other model classes in the codebase are split: some import `json.JsonName`, others `serialization.JsonName`. If the models are going to be read and written by Gson, Gson has to see `SerializedName`. Otherwise it falls back to field names, and that silently breaks any field whose name differs from its key. That includes configuration vs "configurations" here, and elsewhere deviceIdList vs "deviceId" and mEmailAddress vs "inviteeEmail".

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and keep each key string character for character. I could instead keep the custom annotation and adapt it, but that keeps two parallel packages alive, while Gson's annotation is the one it already understands. I still need to check that Gson is on the classpath of every module involved. I also need to find any remaining `JsonName` imports and decide whether the old annotation classes can go. A test should round-trip StatTitanDeviceResponse and confirm the configuration field is filled from the "configurations" key, not "configuration".